The 2D drawing helper class is named Canvas2, which says nothing about its role. It holds the pixel buffer's clip and size state and the fill, rectangle, gradient and mask routines. The name is easily confused with the AWT canvas. I want it renamed to Raster everywhere it is called, with no change in behaviour, so the rendering code reads clearly.

Throughout the codebase, the static 2D drawing state and routines are reached through Canvas2. That covers setClip, fillMask, fillRect, fillRectangle, drawRect, fillGradient, saveState and restoreState, plus the width and height fields. In this file the minimap path uses it in two places. In minimap states 2 and 5 it clips to the data table's plane and index extents and fills the mask, then returns. In the simple-minimap branch it sets the same clip before drawing around the player. The name is the only problem. The calls themselves are correct.

I'm doing a straight rename rather than adding a Raster alias that forwards to Canvas2. An alias would leave two names for the same global clip state, and callers would probably mix them. So every call site has to move at once. That includes GroupRenderer's save/restore around widget drawing, MouseMenu's clamping against width and height, the world list and loading bar in GameApplet, and Layout's text-field clip, along with the class declaration itself. Arguments must stay byte-for-byte identical, including the odd multiplier constants. The test is simply that the project compiles with no remaining Canvas2 reference and that the minimap, menus and loading screen render exactly as before.